The HTTP callback overrides in the data-loading service (medal list, my medals, hot-repair check) name their parameters in ways that contradict what they hold. The first `onSuccess` argument is called `url` but holds the response string. The third is called `rawResponse` but holds the URL. The boolean is called `isCache`. The `onFailure` parameters are just `content` and `message`. Anyone reading or extending these handlers will use the wrong value. The callbacks should use parameter names that say truthfully what each argument is, matching every other `DefaultHttpCallback` user in the app, with no change in behaviour.

In this service, three anonymous `DefaultHttpCallback` subclasses override `onSuccess` and `onFailure`. They are for `getMedals`, `getMyMedal` and `checkHotRepair`. Their `onSuccess` bodies forward all four arguments to `super` in order, then work only with `entity`. That means calling `saveAllMedals` or `updateMyMedalStatus` inside the `synchronized ("accessibility")` blocks, or reading `entity.getResult()` for the patch list. The parameter names are `url, entity, rawResponse, isCache` for success and `error, content, message` for failure. Java binds by position, so these names change nothing at runtime. They do mislabel the values: the first string is probably the response body, the third probably the request URL, and the flag probably concerns a network change, not a cache hit.

The fix is to give every override the same names: `responseString, entity, url, networkChange` for success and `error, responseString, url` for failure. These should match what `DefaultHttpCallback` itself probably declares, which I still want to confirm in the base class. The other controllers in this sweep use that same vocabulary. I'm not adding comments or wrapper methods to explain the old names. A rename at each override is the smallest honest fix, and it keeps the `super` calls as plain positional pass-throughs. The `onFailure` overrides here do nothing but call `super`. I'll keep them, with renamed parameters, so the change stays purely about naming.

There is no behavioural edge case, because argument order and every call stay the same. The risk is that I reorder arguments while renaming. So in each `super.onSuccess(...)` call I need to check that the names appear in the same order as the new parameter list. The same check applies to other call sites across the project. Some controllers pass the arguments on to local helpers, such as `handleChartResult` and `handleSuccess`, whose own parameter names may still use the older style. Those helpers need a separate look.

Nothing new needs a unit test here. If a test exists for the callback base class, it should pin down that the response body arrives as the first argument and the URL as the third. That is the fact these names now claim. A successful build plus an existing medal-sync path still saving medals is enough to confirm nothing moved.